When an email login fails, the app should show a snackbar saying the user cannot log in, with a "Contact" action in the accent colour that opens the contact-us screen. In EmailLoginViewModel that snackbar is built with unclear single-letter calls such as Z, b0, d0, g0, c0 and P, so nobody can tell what it does. It should use the standard Snackbar calls so it builds and behaves as intended.

Today, in the failed-login branch, EmailLoginViewModel checks that ActivityUtil.getCurrentActivity() is non-null. It then chains Snackbar.Z on the content view with the can_not_log_in_please_contact_us string and LENGTH_SHORT, then b0 with the "contact" string and a click listener that starts ContantUsActivity. After that come d0(-1), g0 and c0, each given colorAccent, and finally P. From the arguments I read these as make, setAction, setDuration, setTextColor, setActionTextColor and show. The names are unclear and hard to check against the library, so I will switch to the named Snackbar methods: make, setAction, setDuration, setTextColor, setActionTextColor and show.

I keep the values exactly as they are: the strings, LENGTH_SHORT in make, the -1 passed to setDuration, and colorAccent for both the message and action text. The null guard and the listener, which looks up the activity again at click time, also stay as they are, so nothing changes except the call names. PhoneLoginViewModel has three copies of the same chain, and I fix them the same way. A test should drive a failed email login, then check that the snackbar shows the expected message and that tapping Contact starts ContantUsActivity.